In the love value dialog, the "my rank" header can show the no-rank label and a rank number at the same moment when a rank above 3 arrives after an earlier state showed the label. Tapping a list item whose data is not a PK record crashes the dialog. Both should behave properly.

Two problems sit in LoveValueDialog. In the item child click listener, the element from adapter.data is force-cast with `as PkRecordInfo`. If the adapter holds anything else at that position, this throws a ClassCastException and the screen goes down. I am switching it to a safe cast that returns from the listener when the type does not match, the same way a null element is already handled. Only genuine records then reach the inviteId check and its toast. I am not adding a toast or log for the mismatched case, because nothing useful can be done with it.

In the my-rank binding, the branch for rank > 3 makes gradeText visible and sets the number. It never touches tvNoRank, so a label made visible by an earlier rank of 0 or below probably stays on screen. I am hiding tvNoRank explicitly in that branch. The other branches still need a look to confirm they reset the views they don't use. A test should bind a rank of 0 and then a rank above 3, and check that only the number is visible.